After a swipe gesture on the Myanmar keyboard, in both the "uni" and "mm" engine paths, the candidate list is shown right away with the default display behaviour. The swipe result should instead be presented in a way that accounts for the swipe, for example correcting where the candidates start, so that the suggestions after a swipe line up with what the user traced.

Right now, in both swipe-completion branches of KeyboardTouchListener, after recordSwipe and rememberWord I call keyboard.showCandidates(computedCandidateList) and then resetSuggestions and setSelectedSuggestion on the first entry of keyboardSpec.suggestions. showCandidates is the generic display path, so it knows nothing about the swipe. I want the swipe-specific adjustment done on the keyboard side, in a new adjustSwipeOffset that takes the same candidate list. I'm replacing the call rather than adding one beside it. Without looking at that method's body I can't be sure whether it also displays the candidates, so I need to check that nothing goes missing.

Both branches have to change in the same way, because the two branches run near-identical code. If only one changed, they would drift apart. adjustSwipeOffset still has to be written on the keyboard class. A test should cover both engine modes (inputMode2 equal to 4 and not) with an empty candidate list. It should also check that the first suggestion is still selected afterward, or null when there are none.